The image cache still pulls frame records for character look parts of kinds 1, 2 and 3 from static arrays on CellOverlay, ShopItemSprite and ArenaModule. Those classes are not a coherent home for look data. These parts should get their records from one shared look-table source, so layered characters keep drawing.

Right now the switch in ImageCache picks a different static three-level array for each part kind. It indexes each array with the id masked by 255, then the frame and the order, each minus one. The owners of the arrays for kinds 1 to 3 are CellOverlay, ShopItemSprite and ArenaModule. Their names and roles elsewhere have little to do with animation frames, and some of those classes are changing or being repurposed. Keeping the lookup tied to their fields is fragile.

I will route kinds 1 to 3 through a single lookup in the animation look tables, Particle.getFrameData. I pass the kind together with the masked id and the raw 1-based frame and order, so that the indexing convention lives in one place. For now that lookup gives every part the same five-byte record: image 0, no flag, at the origin. The fifth byte is read only by flip mode 1. Kind 4 keeps reading SpriteTable.sprites for now.

A test should check that kinds 1 to 3 return a non-null record for any id, frame and order, including an id above 127. The test should also check that kind 4 behaves exactly as before.